FirebaseAppCallback does not build against the reworked startup helpers. The main-process check is now a plain function instead of a method on a checker object, and the suspend task is now called directly. The Firebase startup behaviour must stay exactly as it is.

In onAppCreate the callback returns early when MainProcessChecker says this is not the main process. Otherwise it launches a coroutine on Dispatchers.IO that waits 5000 ms. If the initialized flag is still unset, it sets the flag and calls suspendTask.setInitialized(). It then calls FirebaseApps.initialize without waiting for that coroutine. The helpers have been reshaped: the process check is a top-level isMainProcess(application), and suspendTask is meant to be invoked directly rather than through setInitialized(). Keeping the old object wrapper and method only to avoid touching call sites adds nothing, so I switch the import and both call sites. The early return, the delay, the flag check and the order of FirebaseApps.initialize stay as they are.

The config-fetch completion handling is moving into its own listener, which reads callback.preferences. That property probably needs a look to make sure it is reachable from outside the class. Tests should confirm that a non-main process skips all setup. They should also confirm that after the delay suspendTask runs once when the flag is unset, and does not run when the flag is already set.